The screen callback that handles live server pushes is named onPacketSent, which suggests outgoing traffic. It really applies incoming live quotes to the current screen or the detail page. It should get a name that says it handles received pushes, so readers of the chart, list and detail screens are not misled.

Right now PacketReader dispatches the -31488 live update to currentScreen.onPacketSent, but only when displayMode is 0 and the screen is shown. It sends -31487 straight to detailPage.onPacketSent. Nothing in these handlers relates to sending. In KlineChart, for example, the method applies a live quote to the newest bar, and only when offset is 0 and count is above 0. The name sits next to onPacketReceived, which handles request replies. That pairing makes it look like a send/receive pair, which it isn't. I'm renaming it to onPushReceived, which keeps the "received" family and marks the data as a push. A broader redesign of the callbacks isn't needed for this.

Since this is a pure rename, behaviour must not change. The KlineChart constructor comment that mentions the cap at maxDays + 1 has to name the new method. Every override has to be renamed together: RecentTradesScreen, StockDetailPage, WatchlistScreen, KlineChart, and probably the base declaration in StockScreen. Otherwise a subclass keeps a stale method that the dispatcher never calls. I still need to search for any remaining onPacketSent callers. The existing QuoteRulesTest case should call onPushReceived and still assert count stays 0.